The anti-addiction tests boot the full Cocos2d-x game activity and listen on its Lua script bridge just to see what the channel sends back. That ties them to the game shell rather than the SDK. It also leaves process-wide state behind between tests: the client, the activity tracker and the toast queue. Now that mpay's login shows its own dialog and also starts the client, the tests break or count activities twice. I want these tests to drive the SDK the way a game does, with each test starting as a fresh app. They should wait on the channel's callbacks instead of sleeping.

Today `startGame` builds `AppActivity` through Robolectric, hooks `Cocos2dxHelper.setScriptListener` to push every callback into a `LinkedBlockingQueue`, and takes the SDK from `SdkMgr.getInst()`. `fromChannel` idles the main looper and polls that queue for an `onExtendFuncCall` with the wanted `methodId`. `window` reads the activity's window manager. `stop` tears the controller down and calls `onGameQuit`. The tests therefore know about Cocos2d-x classes they never test. The SDK's callbacks only reach them through the Lua bridge.

I'll replace all that with the project's game harness. It creates the SDK, exposes its activity, and hands back channel callbacks with a timed poll. `fromChannel` keeps its loop shape and only changes where calls come from. `window` reads the harness's activity window manager. `stop` no longer has a controller to destroy. It still ends the client and stops the fake AAS server.

The harder part is isolation. Robolectric empties the main looper for each test, but singletons live for the whole process. `AntiAddiction` can still hold the client an earlier test's game left. `ActivityTracker` can still point at a dead activity. `ToastManager` keeps a static `queue`, set up once a process on the main looper that each test empties. Calling `onGameQuit` in `@After` alone is not enough if a test leaves other state. So setup first quits the client, resets the tracker with `null`, and clears the toast queue through reflection so the next toast builds one on the current looper. Reflection is crude, but it keeps a test-only reset out of `ToastManager`. I should probably check that nothing else caches the old looper.

A second problem surfaces once mpay's login is part of the flow. Both the channel's application and mpay, through AASProxy, start the client, so `ForegroundMonitor.init` can run twice on the same `Application`. With two registrations every activity would be counted twice as foreground or background. `init` should unregister `INSTANCE` before registering it, so repeat calls are harmless. Unregistering a callback that was never registered does nothing, so the first call is fine.

Two tests need adjusting. In the bind case the test currently sleeps in 100 ms steps until `/client_enter` for `minor2` shows up. I'd rather wait on the observable effect: after the role re-enters, the channel gets `onAASLeftTime`, and asserting a `leftTime` of 600 both synchronises and checks the new session. The existing check that a `/client_enter` for `minor2` reached the server stays. In the realname case, `ShadowDialog.getLatestDialog()` can now return mpay's login dialog instead of the client's limit dialog. I'll scan `getShownDialogs()` and keep the last one holding `noah_game__aas_alert_message`. If none matches, `limit` stays null and the assertion's line throws a `NullPointerException`, which is what I want.

The tests should pin down several things. A minor's role still enters, is timed and quits against the fake server. A bind quits with reason 4 and re-enters with the new account, and the channel hears the new left time. The realname flow shows the limit dialog with its exact message while `showRealName` goes out non-forced. Running the class in one process, in any order, must not leak a client, tracker or toast state from one test into the next.